Several Android calls in the app pass bare integers where framework constants exist: a preferences mode of 0, visibility 0, a night mode of 1 or 2, Toast durations, intent flags, and the service start result. Readers have to rely on comments or memory to know what each number means. These should read as named constants, with behaviour unchanged.

In this activity's onCreate, the theme index is read through getSharedPreferences(AppConstants.INSTANCE.getPagePrefsName(), 0) before super.onCreate. The 0 here is Context.MODE_PRIVATE, and the comment above the call has to add "(mode 0)" to explain it. Intermdiate_Books_Activity and DownloadActivity read the theme the same way, and ExampleApplication reads its settings preferences with a literal 0 too. The same habit shows up elsewhere: visibility 0, night modes 1 and 2, Toast durations 0 and 1, flags 1208483840, and a return value of 2 from onStartCommand.

I will pass MODE_PRIVATE directly. The activity inherits it from Context, so it needs no qualifier or import, and the value stays the same. The parenthetical in the comment becomes redundant, so I drop it and keep the part about applying the theme before inflation. The other files need the matching constants: View.VISIBLE, AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, Toast.LENGTH_SHORT and LENGTH_LONG, the three FLAG_ACTIVITY flags ORed together, and START_NOT_STICKY. Their number-explaining comments go as well. Nothing should change at runtime, so the useful test is that the stored theme index still applies before the layout is inflated.